The logger that echoes debug entries into an ongoing notification is hard to read and probably does not build against the library's current API. It reaches the config and the app context through accessors the rest of the code is moving away from. It also chains a run of single-letter calls on the notification builder whose meaning is unclear. I want it to use the same config and context accessors as the crash handler and the messaging service, and to build its notification with named, readable builder calls. Notification behaviour, the permission check and the in-memory cache must stay exactly as they are.

Today the logger decides once, when the object is first used, whether logging is on. It does this by reading isDebugMode from ConfigCenter.getInstanceLazy(), and the class doc points readers to that same accessor. Everywhere it needs a context it uses the WPT.appContext property: when creating the channel, when building the Intent and PendingIntent for LoggerActivity, for the builder, for the permission check, and for NotificationManagerCompat. The notification itself is assembled through calls named j, i, e, s, w, x, A, v, h, t and b. What each one does is unclear at a glance. The drawable R.drawable.fancy_ic_notification is referenced, but nothing imports the library's R class, so that reference probably does not resolve.

The need is consistency with the library's present surface. The crash handler is moving to ConfigCenter.instance.isDebugMode() and WPT.getAppContext(). The messaging service is also switching its builder to setContentTitle, setContentText, setAutoCancel, setWhen, setSmallIcon, setContentIntent and setPriority. The logger should follow the same conventions, so one file does not keep the project on an accessor that is going away.

I'll map each opaque builder call to its named equivalent in the same order. That gives title and text from the tag and message, autoCancel false, and ongoing true. Then setSound(null), then setSound(null, 5), then setVibrate(null). After those come the small icon, the content intent, priority 0, and build. I keep both sound calls rather than collapsing them, because the goal is readability with identical behaviour, not a redesign. The channel id string "com.brabenor.wpt.lib.logger.WPTLogger" and the fixed notification id 20210129 stay as they are, so existing installs keep one notification that each new entry replaces. I also add the com.meldelor.coin.lib.R import so the small-icon reference resolves.

I considered caching WPT.getAppContext() in a local variable, since it is now a call repeated six times in showNotification. I'm leaving each call inline instead, because a straight substitution is easier to review. The branch on Build.VERSION_CODES.S, which passes FLAG_IMMUTABLE from S onward and no flags before it, stays the same. So does the POST_NOTIFICATIONS check, which skips only the notify call while the entry is still cached and sent to Logcat.

Some edge cases carry over unchanged. The enabled flag is still read once, so toggling debug mode later still has no effect; I'm only changing how it is read. The cached list still only grows. The channel is still created on every call, which is harmless. One thing still needs a look: whether ConfigCenter.instance and WPT.getAppContext() are ready as early as the logger may first be touched, as the previous accessors presumably were.

A test should pin down that, with debug mode on and permission granted, a notification with id 20210129 is posted on the logger channel. It should carry the tag as title and the message as text, be ongoing and not auto-cancel, use the fancy_ic_notification icon, and have a content intent that opens LoggerActivity. With permission denied, nothing should be posted but the entry should still land in the cache. With debug mode off at first use, nothing should be logged at all.